The bottom container of the V3 image-text type 15 snippet still only implements the older BgColorProvider, so code that reads background colours through BgColorProvider2 skips it. Its background colour should be picked up the same way as the parent snippet's and the right container's.

Right now V3ImageTextSnippetDataType15BottomContainer declares Serializable and BgColorProvider, with its own equals override and a bottomTopSeparator field. Its siblings in this package, the V3ImageTextSnippetDataType15 snippet and its right container, are moving to BgColorProvider2, as are several other data classes. Any renderer that checks for BgColorProvider2 would probably treat this bottom container as having no background colour. The fix is to make the class implement BgColorProvider2 instead of BgColorProvider. Some other classes keep both interfaces, but swapping keeps this one in line with its siblings. The class probably already overrides bgColor, so there is no new field to add, and equals and hashCode can stay as they are.

After the swap the old BgColorProvider import stays in the file and may be unused, so it needs a look. I also need to check every place that casts this container to BgColorProvider. A test should confirm that a parsed bottom container is a BgColorProvider2 and that the colour from JSON reaches it.